The login flows pass result codes around as bare numbers: 0 for success, 2 for a generic failure, 8 for an email already in use, 10 for an unknown user, 17 for a wrong password, and -1 for a cancelled task. The Facebook login fragment, the password-change screen and their background tasks each repeat these literals. Readers have to work out what each number means from scattered comments, and a typo in one place would go unnoticed. I want these outcomes to have shared, named meanings across the app, with every current value and behaviour left exactly as it is.

In the Facebook login fragment, the login callback checks `esito` against raw integers. An early return skips everything when the fragment is no longer added, unless `esito` is 0. The switch then handles 0 by storing the credentials and showing the success dialog, 2 by showing the wrong-email error, 10 by going on to create a new user, and 17 by showing the wrong-password dialog. The user-creation path turns the server's "00" into 0 and "08" into 8, and everything else into 2. `addNewUser` then switches on 0 and 8. These numbers only mean something because `LoginTask` and the other tasks produce the same ones, and nothing in the code ties the two sides together apart from comments, some of them in Italian.

The fix is a single holder class of named constants, `ApplicationCode`. It has SUCCESS, FAILURE, USER_ALREADY_EXISTS, USER_NOT_FOUND, WRONG_PASSWORD and CANCELLED, and the producers and consumers both refer to it. An enum would read more nicely, but the code is built around plain ints. The tasks extend `AsyncTask<Void, Void, Integer>`, the callbacks such as `onTaskComplete_Login` take an int, and the fragments switch on those ints. Moving to an enum would mean changing every callback signature and every task's generic type at once. The constants also have to be `static final int` compile-time constants, because `case` labels in a Java switch accept nothing else. A boxed Integer or a value computed at runtime would not compile there.

Each constant must keep exactly the value it replaces: 0, 2, 8, 10, 17 and -1. Other code may still compare against the raw numbers, and I haven't gone through all of it yet. Keeping the values identical makes the rename a pure refactor. In this fragment, the `isAdded()` guard is the easiest place to get wrong. It has to keep letting only the success case through when the fragment has been detached, so that a successful login is still stored. I'm only swapping the literal for SUCCESS, not changing the condition. The Italian comments beside the cases can stay, since they still describe the branches.

Around this file, `LoginTask` has to emit the same constants. Its `onPostExecute` currently detects 10 through `"10".equals(result.toString())`. That becomes a plain int comparison against USER_NOT_FOUND, which means the same thing. `ChangePasswordTask`, `FragmentChangePassword` and `NewsListTask` get the same treatment. NewsListTask also sets a 30 that has no shared meaning yet. I'll leave that literal alone rather than invent a name for it without knowing what it stands for.

I noticed that in `createNewUser` the "00" check strips quotes from `resultCode`, but the "08" checks do not. Also, `addNewUser` is skipped when the code is "08", so its USER_ALREADY_EXISTS branch is never reached from there. That still needs its own look. This change keeps the behaviour byte-for-byte the same and deliberately does not touch that logic.

A test should pin the numeric values of every constant, so nobody renumbers them by accident. It should also check that `LoginTask` maps the server codes "00", "01", "03", "99" and any unknown code to SUCCESS, USER_NOT_FOUND, WRONG_PASSWORD and FAILURE, and that cancellation reports CANCELLED. For the fragment, it should confirm that a detached fragment returns early for non-success results but still stores credentials on SUCCESS.